When the side-menu activity finishes while a progress task is still running, its progress dialog is never dismissed and is left attached to a finishing activity. It should always be closed when the activity finishes. Separately, the login callback's first argument has a misleading name.

Right now `finish()` only clears `resumed`, so progress tasks stop showing the dialog on a finishing activity. The side effect is that a hide posted after that point no longer dismisses the dialog. The hide path probably checks `resumed` too, and I still need to confirm that. So if the dialog is up when `finish()` runs, nothing ever takes it down.

I'm not going to loosen the guard in the hide path. Instead I'll call `progressDialog.dismiss()` directly in `finish()` after clearing `resumed`, and extend the comment to explain why. That keeps the rule that nothing shows on a finishing activity, and it closes whatever is already open. I should check that `progressDialog` is always initialised before `finish()` can run, and that dismissing a dialog that isn't showing does no harm.

In the login callback, the first parameter is named `successful`, but the branch that shows the message runs when it is false. Judging by that branch, the parameter really means the login was cancelled, so I'm renaming it to `cancelled`. The behaviour stays the same. I should still check the `AuthorizationCompleteCallback` declaration and its callers to make sure the name matches what they pass.

A test should finish the activity while a progress task is running and assert that the dialog is dismissed.